The generated XMLBeans interfaces, SystemUsageType among them, resolve their schema types by handle names that no longer match the current compiled type system. Loading those interfaces fails, so none of their members or factories work. Every interface should resolve its type against the current schema type system.

SystemUsageType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calls `resolveHandle` with "systemusagetyped196type". The type system name stays the same, but the handle suffixes in the compiled system have probably shifted, so the old handle no longer resolves. The field's own comment says that if the type can't be found, none of the interface's members can be used. The fix is to point the handle at "systemusagetypeec9ctype". I am not going to add fallback lookup logic, because handles are meant to match the compiled system exactly.

The same mismatch affects the sibling interfaces: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription, and probably others still to check. All of them have to be updated together. A test should load each interface's `type` with the current schema jar on the classpath and assert it comes back non-null. For SystemUsageType, which is an enumeration, it should also check that its enumeration values resolve.